In the flagged-question chat screen, PDF messages sometimes show the wrong picture while scrolling. A recycled row that earlier showed a chat image keeps its image load going, so a late download can replace the PDF icon with an unrelated photo. PDF messages should always show the PDF icon, on both the student and the other chat row types.

In onBindViewHolder, rows with CHAT_TYPE "2" hide txt_message, show txt_imgChat, set R.mipmap.pdf on it and attach a click listener that calls openPdf. The same view holders are probably reused for image messages, which load into txt_imgChat through Picasso. RecyclerView recycles holders, so a load started for an image row can still be in flight when the holder is rebound as a PDF row. setImageResource does not stop Picasso. When the request finishes, it writes the bitmap over the PDF icon.

The fix is to cancel any pending Picasso request on txt_imgChat before setting the PDF resource, in both ChatStudentViewHolder and ChatViewHolder. The other option would be to load the PDF icon through Picasso as well, which also replaces the old request, but cancelRequest is a smaller step and keeps the plain resource set. The text-message branch may have the same issue with hidden images; that still needs a look. A test should bind an image row, rebind the holder as a PDF row before the load finishes, and check that the PDF icon stays.